The map client's binder plumbing (the base proxy and stub classes and the parcel helpers) and the model delegate types for markers, circles, polygons, polylines, ground overlays, tile overlays, indoor buildings and visible regions all sit in a package called f.g.b.d.k.g. The name says nothing about what the package holds, so a reader of the map delegate proxy and its listener stubs cannot tell where a type belongs. Please move these types into packages named for what they do, keep every call's behaviour and wire format as it is, and leave no references to the old package.

GoogleMapDelegateProxy extends BaseProxy and imports BaseProxy, ModelDelegateProxy and Parcels from f.g.b.d.k.g. Each method that hands back a model object has the same shape. It obtains a parcel with the interface token, writes the options parcelable where there is one, and transacts with a fixed code: 3 for addTileOverlay, 6 for getIndoorBuilding, 28 for addCircle, 29 for addPolygon, 33 for addMarker, 41 for getVisibleRegion, 43 for addPolyline and 47 for addGroundOverlay. It reads a strong binder, wraps it through ModelDelegateProxy, and recycles the reply. The return types are written fully qualified as f.g.b.d.k.g.SomethingDelegate. None of that logic is wrong. The trouble is only where things live: one package with an unclear name holds two unrelated groups, generic binder helpers and the map-model delegate interfaces.

I will split them by role. BaseProxy, BaseStub and Parcels go into gms.maps.binder. The delegate interfaces and ModelDelegateProxy go into gms.maps.model.internal. That name matches the descriptor strings these types are already tied to, such as "com.google.android.gms.maps.model.internal.IMarkerDelegate". ModelDelegateProxy implements every delegate interface, so it belongs with them. Its asInterface returns null for a null binder, returns the local interface when queryLocalInterface yields an instance of the requested type, and otherwise casts a new proxy. That behaviour moves over as it is.

In the proxy I keep the fully qualified return and local types and only change their prefix. Importing them would read a little shorter. Keeping the qualified form makes this a plain rename that is easy to check, and it probably avoids clashes with similarly named types elsewhere in the imports. I will not leave forwarding types behind in the old package either. That would keep two names for each type and defeat the point.

The descriptor strings passed to asInterface must not change. They are identifiers on the wire and are matched by the other process, so renaming Java packages must never touch them. The transaction codes and the order of reads and writes stay exactly as they are. There is one thing to check after the move. ModelDelegateProxy will call super(remote, descriptor) on BaseProxy from a different package, so that constructor must be protected or public. The same holds for whatever BaseStub exposes to the listener stubs in gms.maps.internal.

Other files have to follow. The GoogleMapDelegate interface's return types must change so the proxy still overrides it. So must OnIndoorStateChangeListener's parameter type, the indoor-state, marker-click and marker-drag stubs, the UiSettings proxy and the Projection proxy. After that I will search the project for any remaining "f.g.b.d.k.g" and for classes that relied on package-private access in the old package.

The compiler is the first check, since a missed reference fails the build. Beyond that, tests should pin down three cases for ModelDelegateProxy.asInterface. A null binder gives null. A binder whose queryLocalInterface returns a matching delegate gives that same object. Any other binder gives a proxy that is an instance of the requested class. A transaction-level test with a fake binder should confirm that addMarker sends code 33 and that getVisibleRegion sends code 41, and that the resulting delegates still carry the unchanged descriptor strings.